The binding classes, starting with the similar-song list binding, extend and call into opaque helpers named r0.i_2 and r0.g_2. That makes them hard to read and ties them to unclear names. They should depend on the standard AndroidX data binding API, so the intent is obvious and maintainable.

Today LibrarySimilarSongListBinding extends r0.i_2. Its inflate method gets a default component from r0.g_2.d() and passes it to inflateWithComponent. That method calls r0.i_2.p with the inflater, R.layout.fragment_library_similar_song_list, a null parent, false for attach, and the component, then casts the result. From this usage, r0.i_2 plays the role of ViewDataBinding, p plays inflateInternal, and g_2.d plays DataBindingUtil.getDefaultComponent. Why these names are used is unclear. I will point the superclass and both call sites at the androidx.databinding equivalents and keep the argument order, the null parent, the false attach and the cast exactly as they are.

The same pattern appears in RadiosBinding, MyPerformersBinding, MostViewedListBinding, LibraryMyAlbumsBinding, PromotionCodeBinding and CreateListBinding, so they all switch together. CreateListBinding's comment naming r0.g_2.d() needs updating too. I still need to check that the constructors' super calls match ViewDataBinding's signature and that no other code refers to the r0 names. A test should inflate each layout through inflate() and confirm it returns the right binding type with its view fields populated.